When a downloaded file is deleted outside the app (for example by a storage cleaner) and then downloaded again, the new download does not come out as a complete copy. A fresh download of a finished item should always fetch the whole file again.

Today saveBlock updates the downloaded byte count for a url and block index. When no row matches, it inserts one. Block records are probably deleted once a download finishes. A download thread that reports progress after that point then writes a stale block row back into the table. The next download of the same url probably sees that row as partial progress and resumes from a wrong offset, so the file never holds the full media. That is the case after a cleaner removes the file and the user downloads it again.

I could track completion per thread. It is simpler to make saveBlock update-only: if the row is gone, the write does nothing. I still need to check that the start of a download inserts every block row itself, so fresh downloads do not depend on saveBlock's insert. The doc comment should state the new rule. A test should delete the last file, tap to drop it, download it again, and assert that the status reaches finished and the file holds the right media.